The news channel screen always leaves off the last channel: neither the swipeable pages nor the channel grid include it. Reloading the channels can also pile up duplicate pages or show stale fragments. Every channel should show exactly once, in both the pager and the grid.

Right now the setup loop runs while i < channels.size() - 1. The grid adapter's getCount also returns channels.size() - 1. Both drop the final channel, so users can never reach it. The fix is to use the full size in both places. The existing guard already turns a null or empty list into an empty ArrayList, so a size of zero still gives an empty pager and an empty grid. The grid's getItem and getView should probably be checked to make sure they index safely up to the full size.

The fragments list is never cleared, so running this setup a second time appends a second set of pages. I clear it before rebuilding. The pager adapter is also built on the activity's support fragment manager. Pages belonging to a nested fragment should use getChildFragmentManager, so they follow this fragment's lifecycle and are not left behind in the activity. A test should check that N channels give N pages and N grid cells, and that reloading does not duplicate pages.